The member card scan screen breaks after the fragment is recreated from saved state, for example after a rotation or after the system kills and restores the app. The screen then comes up empty and its handlers have nothing to work with. The screen should build fully on every creation.

Separately, for barcode type "1" the shared member number is only updated once exactly 13 characters are entered. Any shorter or longer entry leaves a stale value that disagrees with the field. It should follow the field on every change for all barcode types, as the other types already do, still excluding membership mode.

Right now `onCreate` fills `activity`, `resources`, `scanType` and `shopRegisterMode` only when `savedInstanceState` is null. `onCreateView` inflates `fragment_member_scan` and calls `buildScanView()` under the same condition. On a restore the fragment is a fresh instance, so `rootView` is still null when it is returned. That gives an empty screen. Anything that later touches `activity` or `scanType`, such as the text watcher calling `scanType.equals("1")` or `activity.getZoomScale()`, would throw a null pointer exception.

The guard probably exists to avoid rebuilding work the framework keeps. But these fields hold nothing that is worth carrying across. They come straight from the host activity and from `RootActivityImpl.appConfig2`, so reading them again each time is cheap and correct. I'm dropping the condition in both methods and not saving and restoring the fields through the bundle. A reference to the activity can't go into a bundle anyway, and the config values are already available globally. The inflation stays as it is, with a null parent so the container decides the size. Whether the text the user typed comes back on its own after the rebuild is a separate question that still needs a look. I won't assume it does.

The second problem is in the input watcher. For `scanType` "1", `RootActivityImpl.memberInfo.setMembershipNumber` is called only when `inputText.length() == 13`. Other types call it on every change. So with type "1", deleting a character or typing a partial code leaves the global number at an older 13-character value. Meanwhile `activity.memberNumber` already follows the field, even when it is empty. I'll collapse the branch so every type updates the global number on each change, and keep the `!activity.membershipMode` exclusion. One edge case: with type "1", an empty or partial entry now overwrites the global value too, instead of leaving the last complete code in place. That is the intended behaviour, because the stored value then matches what is on screen.

The submit path reads `barcodeInput.getText()` and not `activity.memberNumber`, and its comment warns that the two can differ for type "1". After this change that warning no longer applies, so the comment should lose that sentence. Code elsewhere that relied on `memberInfo` only ever holding 13-character values for type "1" would probably need checking.

Tests should cover three things. First, recreating the fragment with a non-null saved state still returns a non-null view with the scan widgets built, and typing does not crash. Second, with type "1" outside membership mode, entering fewer than 13 characters and then deleting back to empty updates `memberInfo`'s membership number each time. Third, in membership mode that number stays untouched for every type.